The login-reward state in GameState sits in fields named missCount, comboCount, startTimeMs and isLoading. Those names hide what the fields actually hold: the claimed-days count, the day of month of the last claim, the claim time and the first-play flag. That makes the reward and save code easy to misread. Give these fields names that match their meaning, without changing any behaviour or preference keys.

Today missCount is read from "loginRewardGetDays" and drives the reward switch in LoginRewardButton and the highlight in LoginRewardScreen. comboCount holds the day of month stored under "loginRewardGetLast". startTimeMs holds the claim time from "loginRewardGetTime". isLoading mirrors "firstPlayGame". isLoginRewardDue compares comboCount to getDayOfMonth and startTimeMs to now, and read that way it looks like combat logic. I'll rename them to rewardDays, rewardDayOfMonth, rewardTimeMs and isFirstPlay. The reset code keeps the same zero and false defaults. hitCount is a neighbour field, but it isn't part of this group, so I leave it alone.

The fields are public statics, so every reference has to follow: Main's preference loading and isLoginRewardDue, LoginRewardButton, LoginRewardScreen, PaySuccessScreen, and the SaveDataTest and TitleTutorialTest assertions. In PaySuccessScreen I also drop the dangling GameScreen.getInstance() call, since its result is unused. Preference key strings must not change, so existing saves still load. The tests should keep pinning that each key maps to the renamed field and that the due check still fires on a different day or a month later.